In the delivery challan view screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back navigation, old observers can stay attached. Callbacks then run twice or touch a destroyed view. Observers should follow the view's lifetime.

Right now subscribeToLiveData registers observers for getIsLoading, getErrorMessage and getDcIdInfo with `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance survives, for instance when it is on the back stack, the earlier observers are not removed until the fragment itself is destroyed. Each new subscription adds another set. setProgress, handleError and showDCView may then fire more than once, or run against views that no longer exist. Passing getViewLifecycleOwner() scopes each observer to the current view, so it is removed when that view is destroyed.

I have to check where subscribeToLiveData is called from. getViewLifecycleOwner() throws if the view has not been created yet, so the call must happen in onViewCreated or later, not in onCreate. A test should navigate away and back, then push one value. It should check that showDCView runs exactly once and that nothing crashes after the view is destroyed.